On several screens, the frame's argument matching for selectors 13, 14 and 15 checks for the wrong types. Selector 13 accepts only a screen instance, although the argument goes on to exception handling. Selectors 14 and 15 expect the screen, a Component and strings. As a result, valid calls are rejected, or pass the check and then fail in the apply step. The checks should accept exactly the argument types the apply methods use.

Selector 13 currently accepts its argument only if it is a Screen10. Since apply1 hands that argument to processException, the check should probably test for Throwable. Selectors 14 and 15 share one branch that tests o for Screen10, o2 for Component and o3 for String. It tests o4 for String only when the selector is not 15. That shifts every type by one position against what apply4 probably casts: a Component, a String and, for 14, an Object[] last. I still need to confirm the casts in apply4. The other screen frames get the same correction, so the checks stay consistent across screens.

I'll keep the shared branch and its selector guard instead of splitting the cases. The first two checks become Component and String for both selectors. For selector 15, the third argument is a truth value, so any object should pass. Its fourth argument is left to the Object[] cast in apply4, which means the Object[] check applies only to selector 14. The return codes and the slot-filling order stay as they are. A test should show three things. Selector 13 accepts a Throwable. Selector 14 rejects a non-Object[] fourth argument with -786428. Selector 15 accepts a non-String third argument.